On the My page, the app-update offer pops up again whenever the screen is re-created, for example after switching day/night mode, even if the user already answered it. Once the user confirms or dismisses the offer, it should not come back.

Today showUpdate returns early only when the offered version code is not above BuildConfig.VERSION_CODE. Otherwise it opens a confirm popup, and only the confirm action does anything: it opens the download address in a webview. The cancel action is null. The offer probably comes from vm.appUpdate, a LiveData in the view model that survives re-creation. When the fragment is rebuilt and observes again, it gets the same value and shows the popup again. The cleanest fix is to treat the offer as consumed once either answer is given. I'll set vm.appUpdate to null in both the confirm and cancel callbacks. That means showUpdate must now accept null, so the guard checks for null before reading the version code. I prefer this over keeping a shown-flag in the fragment, because such a flag would be lost when the fragment is re-created.

The view model also needs a fix. When logged out, it keeps showing the previous user's id and mobile, so I'll clear both there. On tests: answering the popup and then toggling night mode should leave no CustomConfirmPopView on screen. Clearing the login and resuming should show the login prompt in the name slot, an empty mobile, and a null id.